In GlossaryImpl.addNamespace, the local holding the result of makeContainerLink is called refLink. That name suggests a reference link, yet the comment says namespace is the one feature built as a container link. The variable name should match what it holds, so readers aren't misled. Behaviour must not change.

Right now addNamespace gets a Data from FactoryRegister.getFactory().makeContainerLink(this, "namespace", value) and stores it in refLink. If its XMI definer is null, I look up the "namespace" declaration through getXMIModel().getDeclaration and attach it with setXMIDefiner, ignoring any XMIException. The comment already says namespace alone uses makeContainerLink and the owned features use makeContainLink. So the name refLink works against that comment, and it can be mistaken for some other kind of link.

I'm only renaming the local to containerLink, at its declaration, the null check and the setXMIDefiner call. The calls, arguments and silent catch stay exactly as they are. The same pattern sits in NomenclatureImpl.addNamespace, and I'm renaming it there too so the generated classes stay consistent. Other setters in the project are getting similar local-name cleanups. A rename changes no behaviour. A plain compile, plus the existing tests if there are any, is enough to check it.